Checking whether permissions are granted marks them as already asked, even when the app never shows the system prompt. A later check can then wrongly report the permission as permanently refused. Only a real request should count as having asked.

Right now the checker in PermissionChecker reads the "permissions_asked" preferences, decides `refused` from an earlier asked flag plus no rationale, and then writes `true` for every missing permission. So calling it just to look is enough to mark a permission as asked. The next check sees the flag, and `shouldShowRequestPermissionRationale` is false because no prompt was ever answered. It returns 1, refused, even though the user never saw the system dialog.

I'll drop the write from the checker and record the flags in `requestInActivity`, after the early return when nothing is missing and just before the launcher is registered. That is the one place where the prompt actually goes out. It writes to the same preferences name and `missing` list, so the checker's reading stays as it is. Tests must clear those preferences between runs. They should confirm that a bare check leaves the next check at -1, and that a request the user refused without a rationale makes the next check return 1.